The quick-point guide component calls its annotation and utility helpers through unclear short names like `m0_2` and `a_2.O`. That makes the activity-alive checks hard to read and maintain. It should use the real, descriptive library names and behave exactly as before.

Right now the `view` parameter of `onViewBound` is annotated with `@m0_2` from package `c`. It exits early when `a_2.O(view.getContext())` is false, before `ButterKnife.bind` runs. The `onGlobalLayout` callback repeats the same check because it runs later, after layout. The names say nothing about intent, so a reader cannot tell that these are liveness guards without chasing the helper. I'm switching to androidx's `@NonNull` and blankj's `ActivityUtils.isActivityAlive(Context)`, which is what the guard means. I'm not wrapping it in a local helper, because the same renames are happening across sibling fragments and direct library calls keep them consistent.

Both guard sites need the same replacement. A mismatch would let the layout callback touch views of a dead activity. The surrounding fragments probably still carry other unclear aliases that need the same treatment. A test should pin down that with a finished activity's context, neither binding nor the location measurement in the layout callback happens. With a live activity, binding proceeds as before.